While a white-noise (sleep sound) is playing on the AMSR sound screen, the device screen dims and locks as normal. That interrupts the user who is listening. The screen should stay on for as long as a sound is playing. Once the user pauses it, normal screen timeout should come back.

Today AMSRActivity sets the title, finds the MusicView and shows the locally stored sounds. Tapping an item makes MusicView download and play it, and tapping again pauses it. The activity never learns about that state, so nothing touches the window flags and the screen times out mid-playback. MusicView already exposes a PlayStausListener with pause() and playing() callbacks, and the odd spelling is its existing name. I'll register one in initView. In playing() I add FLAG_KEEP_SCREEN_ON to the window, and in pause() I clear it. Hooking the window flag into the listener keeps the rule tied to actual play state. Polling the manager or setting keepScreenOn on a view would drift from that state. I'm relying on MusicView firing both callbacks on every play and pause, and I should check that it really does. I also note the intended behavior in the class comment.

The ToolJobsTest AMSR case should pin this down. After the item click and the await for WhiteNoiseSoundPlayManager to report playing, the window flags should include FLAG_KEEP_SCREEN_ON. After the second click the flag bit should be zero. I'll also assert the downloaded "雨声.amr" file exists under the podcasts save path. Separately, goods that tests put into WalletHandler.goods are shared across the process. So ToolJobsTest should remove the goods it added during teardown, and WishJobsTest should remove its goodsId at the end.